The shared three-spinner include's binding class is now named LayoutSpinnerThreeBinding, but the asset request list binding (like many other screens) still declares its nested spinner as the old type. This leaves it out of step with the layout and likely breaks the build. Every screen that includes the spinner should reference the current binding type consistently.

AssetRequestListBinding exposes its included spinner as a public final field named layoutSpinner. It also takes that spinner as a constructor parameter alongside hsvRequestType and rvAssetRequestListDateWise. Both places are typed SpinnerThreeBinding. The included spinner layout's binding type is now LayoutSpinnerThreeBinding, probably because the layout file was renamed. Once that happens, code still naming SpinnerThreeBinding either fails to compile or points at a stale type. So this class has to follow the rename.

I keep the field name layoutSpinner and the parameter order exactly as they are. Only the type changes, so callers reading binding.layoutSpinner keep working. The same change applies to every other binding that holds the spinner: ColleagueListBinding2, LessonListBinding3, AttendanceBinding2, ExamTermTabsBinding, HeightWeightBinding, WeekDayTabBinding, CalendarBinding2, ReportTableBinding2, StaffSummaryBinding and AttendanceSummaryBinding8, plus probably others. I still need to search for any remaining SpinnerThreeBinding references. The test that matters is a clean build, and a check that screens using layoutSpinner still inflate and bind the spinner.